When Android re-creates the website builder form on its own, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The topic, type, subscription data and saved content that the create screen normally hands over are then missing, and the language dropdown can show up without its adapter. The re-created form should behave like a freshly opened one from the create screen.

Today WebsiteBuilderFragment expects subject, type, subscription and restoredState to be set by whoever builds it. When the system re-instantiates it through the no-argument constructor, those fields stay null and onCreateView runs without them. The language dropdown has a second problem. The adapter is created only when languageAdapter is null. That field is held by the fragment instance, but the dropdown belongs to the inflated view. So if the view is inflated again while the instance survives, the new languageDropdown never gets an adapter and only the else branch runs.

My plan is to detect the re-created case in onCreateView by checking for a null subscription. In that case I pull topic, type, dataHolder and contentHolder from the host AICreateActivity. I am casting getActivity() directly, which assumes this fragment is only ever hosted there; that still needs a look. For the dropdown, I will test languageDropdown.getAdapter() instead of the cached field, so every new view gets an adapter. The sibling form fragments need the same treatment. A test should re-create the fragment and check that both the fields and the dropdown adapter are set.